The web dialog has drifted out of step with the shared web view layer. It still refers to web clients and JS bridge models by older names. It calls base-dialog helpers whose names say the opposite of what they check, such as cancelAll() for "is the layout attached". Worse, its teardown on dismissal looks up the web view under a misspelled id. Closing the dialog therefore never blanks, pauses or destroys the page, so a game or video can keep running in the background. The dialog should build against the shared types, read clearly, and fully shut down its web view when dismissed.

Today the dialog inflates dialog_web_activity_detail straight into the base class's parent container. It wires the InKeWebView to a web client and chrome client that feed a local WebViewCallback, and it registers itself as the page's WebJsListener. Every later lookup goes through getContentView().findViewById, and every "is the layout there yet" check goes through cancelAll(). The "was this dismissal already cancelled" check goes through cancel(). That naming is what confused me. In onReceivedTitle, dismissIfCancelable and markDismissed, cancelAll() guards view access, and the comments have to explain what it really means. In markDismissed, cancel() is an early-out flag that only reads like an action.

The actual bug is in dismissWithoutStateLoss. After super runs, the method resets the cancelled flag, checks that the layout is attached, and then looks up R.id.webview in lowercase. Every other lookup in the class uses R.id.webView. Because the lookup is null-safe, a miss fails quietly and the whole teardown block never runs: no loadUrl("about:blank"), no pause, no destroy. The page keeps its JS timers and media alive after the dialog is gone. Correcting the id to webView is the one behavioural change I care about here. Everything else is alignment.

For alignment, the shared layer now provides InKeWebViewClient and InKeWebChromeClient. They take the same constructor arguments the dialog already passes: the activity, the callback, and an empty "from" for the view client. The chrome client forwards non-null titles to onReceivedTitle. The view client calls onShowCloseBtn after every page finishes. So the dialog's callback keeps working unchanged. The JS commands now deliver JsShareInfoModel, RedPocketImageModel, LivePreInfoModel, TopTitleModel and WxEmpowerModel. The override signatures of setShareInfo, setShareRedPocketImageInfo, updateLivePreInfo, setTopTitle and setWXEmpowerModel have to take those types, or they stop overriding WebJsListener. The bind* helpers they forward to probably need their parameter types checked as well.

I could keep getContentView() and cancelAll() and only fix the id, but the names are the reason the bug was easy to miss. I'd rather read the base class's parent directly and use isParentInitialized(), isCanceled() and setCanceled(false). I still need to look at the base dialog and confirm it exposes exactly those, with parent visible to the nested click listeners. RightClickListener and TitleRightClickListener reach the web view through dialog.getContentView(), so they must switch to dialog.parent too. Adding another wrapper around parent would just recreate the indirection.

For edge cases, the cancelled flag must still be reset even when the layout was never attached; the existing comment promises that, so the reset stays ahead of the isParentInitialized() guard. Back handling must still step through history when the web view can go back and close otherwise. Titles must still be ignored before the layout exists and shown only when the decoration enables chat. The right-button branches for image type 1 and text type 0 only change how views are found, not which one becomes visible or what the click sends.

A test should open the dialog, load a page, dismiss it, and assert that the web view received about:blank and was paused and destroyed; that is exactly what the wrong id silently skipped. I'd also pin that dismissing before the layout is attached doesn't crash and still clears the cancelled flag. I'd check that back with history navigates instead of closing, and that both right-button variants post the onTitleRightButtonClick action through sendInkeJsInfo.